Two account flows misbehave. On the login screen, tapping login with a valid phone and code should not go on to the home page until the user ticks the agreement box; it should show the agreement prompt instead. On the forgot-password screen, once the 60-second code countdown ends, the button should read "获取验证码" again, and the next request should start a full 60-second countdown rather than carry over the old state.

The login path probably checks the phone and verification code but ignores the agreement checkbox, so a valid code goes straight to HomePageActivity. I want the agreement check to happen before any navigation. Tapping login unticked must show the AGREE toast and start no activity, even after pending work is flushed. Once check(login) ticks the box, the same tap must reach the home page and store the user. I keep the check in the click handler, not in field validation, so the code typed earlier stays valid.

For the forgot-password countdown, the timer probably keeps its remaining count or finished state after it runs out, so a second request either shows a stale value or does not restart. When the countdown ends, the label should go back to "获取验证码", and each new request should begin at "60s". The test should request a code, idle the main looper for 61 seconds, assert the reset label, then request again and expect "60s". The login test should pin down both the refused tap and the accepted one.